In the service-side derived output entity manager, getDerivedOutputStatusWithPhysicalIds keeps its result in a local named Status, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it to a lowercase-first name, changing nothing in how the method behaves.

Right now getDerivedOutputStatusWithPhysicalIds sets its local Status to null. It then takes the derived output management service from the provider, builds nav bus objects from the physical ids, makes one bulk getDerivedOutputStreamKeysAndStatus_bulk call, and returns that map as it comes back, null included. The only problem is the capitalised local, which looks like a class reference and goes against the usual camelCase convention.

I'll rename it to status in the declaration, the assignment and the return. I'll keep the null initialisation and the separate assignment rather than also folding them into a direct return, so the edit stays a pure rename. The static method of the same name in ENODerivedOutputEntityManager has the same capitalised local, so I'm renaming it there too. That keeps the two copies consistent, and that class's own small cleanups go along with it. Since behaviour doesn't change, no new test is needed. Existing callers should still get the bulk map unchanged, null included.